Appending a keypair id to a cert in the certs repository goes wrong in two ways. If the stored keypair ids are NULL, the append leaves them NULL, so the new key is silently lost. If no row exists for the id, the append quietly does nothing and reports success. An append should keep the new id in both the NULL and the non-NULL case. When nothing could be stored, the caller should get an error.

Today `append` in MySQLCertsRepository first tries `insert(cert)`. If that throws, it falls back to an update that sets `keypair_ids = concat(keypair_ids, ?)`, passing a leading space plus the new id. In MySQL, `concat` with a NULL argument yields NULL, so a row whose keypair_ids is NULL stays NULL and the new id disappears. The update's row count is ignored, so when the insert failed for an unrelated reason and no row matches the id, the method returns normally. I'll switch to `concat_ws(' ', keypair_ids, ?)`. It skips NULL arguments, so I get "k1 k2" after an existing value and just "k2" after NULL, and I no longer build the separator in Java. I'll check the return of `jdbcTemplate.update`. If it is 0, I rethrow the original insert exception. The outer catch then wraps it in a ServiceException with the insert error as the cause, so the real reason is reported.

The test should do two things. First, insert a cert with null keypair ids, append "k2", and assert that `findById` returns exactly "k2". Second, append using a customer id too long for its column and an id with no row. The insert fails, the update touches nothing, and `assertThrows(ServiceException.class)` should hold.